The VLC runtime setup has picked up some awkward constructs that make it harder to read than it should be. The plugin-cache stamp is wrapped in a needless extra layer. The bundled factory is built with an explicit type cast on a null. The system-discovery path spells out an empty strategy array. Each of these looks as if it means something special, and none does. I want this code made plain and idiomatic, with exactly the same behaviour for both the bundled and the installed VLC paths.

Today `stamp` is built with `run { { ... } }`. The outer `run` just returns the inner lambda, so `stamp` is already a function that rereads the size and modification time of `pluginsDat` on each call. The comment depends on that, and `marker.readText() != stamp()` and `marker.writeText(stamp())` both call it. Dropping the `run` leaves the same lambda type and the same fresh read on each call, so the reset-cache logic and the marker writing behave as before.

For the bundled factory, `null as NativeDiscovery?` looks like it is there to pick an overload. `options` is a mutable collection (it takes `+=`), so a plain `null, options` should still resolve to the discovery-plus-collection constructor. No other two-argument shape should fit a collection second argument, but I want the compiler to confirm there is no ambiguity before I trust it. In the other branch, `NativeDiscovery(*emptyArray<NativeDiscoveryStrategy>())` and `NativeDiscovery()` both pass zero varargs. So the library should still fall back to its default strategies, and `discoveredPath()` and the "systeem" fallback label stay unchanged. With the spread gone, the `NativeDiscoveryStrategy` import is unused and goes too.

I am keeping these as small local cleanups, not reworking the cache-stamp mechanism, since the goal is readability with identical behaviour. A test is hard to write because of the native code. The main check is that the build compiles cleanly with no overload ambiguity. It should also confirm that a bundled start still writes the marker once after a reset and skips the reset on the next start when the stamp matches.